The OkGo request builders in the meeting screen are wrapped in layers of redundant `(PostRequest)` casts. This is worst in the meeting submission, where each `.params(...)` call sits inside its own parenthesised cast and the closing parentheses trail the lines. The code is hard to read and easy to break when a parameter is added or reordered. The approver and CC-user loaders have the same needless cast. The wanted result is plain fluent chains that send exactly the same requests with the same headers and parameters. The overtime screen gets the same cleanup.

Right now `loadApprovers`, `loadCcUsers` and the meeting submit method each build a `PostRequest` from `OkGo.post(...)`. The result is cast to `PostRequest` before assignment. In the submit path the cast is applied again after nearly every `.params(...)` call, which gives a pyramid of opening parentheses and a `)` dangling after each parameter line. None of these casts changes behaviour. They only exist because the chain's static type was treated as something that needs narrowing at each step.

The fix is to assign the chain straight to `PostRequest post` and let `.tag`, `.headers` and the `.params` calls follow one another without wrapping. I could instead keep one outer cast and drop only the inner ones. But if the chain already yields `PostRequest`, even that single cast is noise. The version of OkGo in use probably returns the request's own type from these builder methods, and the chain has to compile that way, so I'll confirm the calls keep their type. If any one of them reverted to a base request type, the assignment would fail to compile and point straight at it. The parameter names and values stay the same: `conference_name`, `start_time`, `end_time`, `conference_address`, `cc_userids`, `users_id`, `approval_id` and `content`. So do `isMultipart(true)` and the callback.

The overtime activity has the same cast clutter in both its file and no-file branches, so I'm flattening those in the same pass. A check should show that the submitted form still carries every field with the same values, that the approver and CC requests still send the `Authorization` header, and that the approver request still sends `type_id`.